Removing a song from the playback list through its flag menu does not behave right. The row is taken out of the list, but the list on screen does not refresh, so the song stays visible. For the artist list, the song is removed from the wrong saved list. After the action, a success dialog pops up even when the removal failed, and the menu stays open. The wanted behaviour is that the visible playback list refreshes at once and removes from the library the user is viewing. Both the confirmation and the menu should close on either outcome, with only the toast reporting the result.

Today the remove callback handles flag cases 0, 1, 2 and 6. Each one runs its database call and then removes the entry at screen.relateOffset from PlaybackFragment.trackList. It then hands the list to screen.favoriteAdapter and notifies it. The displayed playback rows are probably backed by homeAdapter, not favoriteAdapter. In the state callback I am moving to, the sources that display the working list now go through refreshWorkingList, and playlist now aliases trackList. So favoriteAdapter is the wrong adapter to refresh, and the removal never shows up on screen. I switch every case to screen.homeAdapter.setSongs(trackList) followed by notifyDataSetChanged. Those names need to match the adapter API, and setItems should not survive on this adapter.

Case 2 calls removeArtists with PlaybackFragment.youtubeKey. That key identifies something other than the library the user picked. The removal has to target the selected library, so I pass PlaybackFragment.selectedLibValue. I still need to check where selectedLibValue is assigned, so that it is set before this menu can open. In case 2 the countTracksByGroup result is overwritten by removeArtists, so the toast depends only on the second call. I am not changing that part here.

The ending runs on every path, after the toast. It currently calls DialogHelper.showSuccessDialog and then dismissDialog. That flashes a success dialog even when result signals failure. It also never closes the flag menu, so the menu stays on screen over the updated list. Showing success only when result is above -1, as the playlist callback does, is one option. But the toast already reports the outcome. What the user needs here is for both the confirm dialog and the menu to go away, so I call dismissConfirm and then dismissMenu unconditionally. Both helpers need to exist on DialogHelper and should be harmless if nothing is showing.

Edge cases: relateOffset must still index the tapped row when the callback runs, or remove throws or deletes the wrong song. The default branch removes nothing but still closes both dialogs. A test should check each of cases 0, 1, 2 and 6. It should confirm that homeAdapter holds the list without the tapped row, and that case 2 passes selectedLibValue to removeArtists. It should also confirm that, whether the result passes or fails, no success dialog appears and both the confirm dialog and the menu end up dismissed.